AuthInterceptor carries redundant temporary variables. One is the authorized request that is built and then copied into request. The other is an access token that is computed in getAccessToken and then returned unchanged. The code should read more directly, with behaviour kept identical, so the auth flow is easier to follow and maintain.

Right now the interceptor builds the request with the Bearer header into a local called authorizedRequest and then assigns it to request. getAccessToken computes accessToken with an if/else that either calls getNewAccessToken (with the refreshed token, or else the stored refreshToken) or uses tokenEntity.accessToken, and then returns that local. Neither local adds meaning. I want to assign the built request straight to request and return the if/else expression directly. request is already reassignable, and the null check on accessToken stays in place, so a call with no token still goes out without the header.

This is a readability cleanup only. The conditions, the refreshToken fallback and the header format stay exactly as they are. I'm keeping the block-bodied if/else rather than reshaping the refresh logic, because that would risk changing behaviour. A test should confirm three things: the Authorization header is "Bearer " plus the token when one exists, it is absent when the token is null, and an expired token leads to getNewAccessToken being used.